Each group of job tests (account, shop, auction) carries its own private copies of the same screen helpers: log a seeded customer in and start a screen, wait for the next started activity, wait for a toast, tap and let the main looper run. The copies have drifted, and none guards against a server reply landing while a screen does its first layout, which can make list-filling screens flaky. I want every job test to use one shared set of these steps, behaving the same everywhere, so new tests stop re-inventing them.

Right now this account test class defines its own private helpers. `next` loops in `StubServerRule.idleUntil` calling `shadowOf(a).getNextStartedActivity()` until one comes back, and `waitToast` idles until `ShadowToast.getTextOfLatestToast()` equals the expected text. The logged-in tests call `stub.login(RuntimeEnvironment.getApplication(), ...)` and then `Robolectric.buildActivity(...).setup()`. The shop and auction step classes each hold their own versions of the same ideas: `main`, a `next` that builds the started activity, `click`, `chooseAddress`, `open`, `intent`, and dialog and toast waiters. They are the same steps written three times, each slightly different.

The real need goes beyond tidying. The screens fill their lists on OkHttp threads. If the stub answers before the first layout has run, the adapter data can change under a layout that is reading it. So starting a screen should happen while the stub's store is locked, and that only works if every test starts screens through one place. I am putting that place in a shared `Steps` class in the base test package. There, `start` builds and sets up the activity inside `synchronized (stub.store)`, `open` logs in and then calls `start`, `started` waits for and returns the next started intent, and `next` checks its class and starts it. `click`, `waitFor` and `waitToast` move there too.

In this class, the three logged-in tests become `open(stub, customerId, SomeActivity.class, null).get()`. The login-flow tests swap the local `next(login)` for `started(login)`. The local `waitToast` goes away in favour of the static import, and so do the unused `RuntimeEnvironment` import and the helper bodies. I keep `type` local because it is a one-liner that only this class uses. I am also not making `started` consume the intent inside the polling lambda the way the old `next` did. Peeking until something is there and then taking it once is clearer, and the last call still leaves the queue empty for any later `getNextStartedActivity` check.

The refused-login test currently loops over two attempts on one `LoginActivity`: a wrong password, then an unknown phone. Because both attempts share one screen, the second attempt's checks on button state and started activities probably depend on how the first one ended. I am narrowing the test to the wrong-password case, renaming it to `refusedLoginStaysOnTheScreen`, and fixing its comment to match. I still need to decide whether the unknown-phone case deserves its own test on a fresh screen. I will not leave a comment that claims coverage the test no longer has.

Other files have to follow. `ShopSteps` loses `main`, `next`, `chooseAddress` and `click`, keeps `page` and `detail`, and reads the good's name through a shared text helper. `AuctionSteps` shrinks to the seeded customer constants and its server-state checks. Every shop and auction test that called the old helpers needs to import them from `Steps`, and `intent(Class)` callers need a look for where that helper ends up.

The tests should pin down the following. A correct login lands on `MainActivity` with the "登录成功" toast and the stored `clientType`, `agentRelationNo` and `minCharge`. A wrong password disables the button, re-enables it, and starts nothing. The SMS-confirm account goes to `CodeActivity` carrying the phone extra and then on to `MainActivity`. Personal data loads "李代理". An operator can promote, and an agent gets "无升级权限". The logged-in ones should go through the shared start path, so the reply race cannot recur.